The code that sets up the 8×8 grid of coefficient text fields builds each row and column label with two long switch statements that map 0–7 to "0"–"7". This is bulky and hard to read. The labels should come from the loop indices directly, and every text field must keep exactly the same "U" + row + column name.

Right now, inside the nested loops over i and j (both 0 to 7), the code resets colLabel and rowLabel to empty strings. Then one switch sets rowLabel from i and another sets colLabel from j, with a case for each value 0 through 7. The two labels go into "U"+rowLabel+colLabel when each JTextField2 is made for coefTextFieldMatrix. The switches only restate the decimal form of the index, so String.valueOf(i) and String.valueOf(j) give the same strings for every value the loops reach.

I'll keep rowLabel and colLabel as they are and set them straight from the indices, so the constructor call and the listener setup that follows stay the same. The empty-string reset is no longer needed, because the old default of "" could never happen inside these bounds. A quick check should confirm the generated names still run from "U00" to "U77", since other code may look fields up by those names.